On the HTTP Basic connection general page, the session timeout is not validated when a name-uniqueness validator is set. An invalid session timeout can then pass page validation whenever a validator is present. Both checks should apply: the name's uniqueness when a validator is set, and the session timeout always. The page should still report the first failing check.

Right now doGetPageStatus runs the base GeneralPage checks, then the authentication mode check, then the idle timeout check, stopping at the first non-OK status. After that it branches. If a validator is set, it returns validator.isUniqueMobileConnectionName on the model name. Otherwise it returns getModel().validateSessionTimeout(). So the two checks are mutually exclusive, and the session timeout is silently skipped whenever a validator exists. The constructor comment and the method comments even document this as intended behaviour. It looks like an accident of using if/else where sequential checks were meant. The fix is to make the uniqueness check one more early-return step: if the validator is non-null and its status is not OK, return it. Then always fall through to validateSessionTimeout. This keeps the existing first-failure-wins pattern, rather than merging statuses into a multi-status, which nothing else on the page does.

The comments on the constructor, on doGetPageStatus and inside the branch describe the old exclusive behaviour, so they need rewording to match. Tests should cover four cases. With a validator and a duplicate name, the uniqueness error is returned. With a validator, a unique name and an invalid session timeout, the timeout error is returned. With no validator and an invalid timeout, the timeout error is returned. With both valid, the status is OK.